Tidy up the location service: a freshness check carries a temporary variable that only feeds one subtraction, and the fix-received handler declares a local copy of the debug location that nothing reads. Remove this clutter so the code reads cleanly, with behaviour unchanged.

In the freshness check, locationRealtimeMs is assigned from location.getLocationTime() and used only to compute sourceAgeMs as the wall-clock time minus that value. The name is also misleading: it suggests an elapsed-realtime value, yet it is subtracted from System.currentTimeMillis(). Folding the call straight into the subtraction drops the misleading name and keeps the arithmetic identical. The return condition, with its receivedElapsedMs check and the symmetric STALE_WINDOW_MS bounds on sourceAgeMs, stays exactly as it is.

In the location callback, currentDebugLocation copies debugLocation but nothing after it in the handler appears to read it. I still need to search the rest of that method before deleting it, to confirm there are no later uses, for example in a debug-comparison branch. The cache write and receive stamp stay before dispatch, as the comment requires. No behaviour should change, so the existing freshness and callback tests should pass unchanged. A quick test with a location timestamp just inside and just outside the window would pin the boundary.